The moment-list contract mixes view-side notifications (liked, deleted, reported, shared, picked, clicked, per-item action, load type) in with the actions the screen asks for. Implementers must carry methods that have nothing to do with their role. Its `loadUserProfile` consumer is also untyped, so callers have to cast the profile result. The contract should hold only the requests, with a typed profile callback.

Right now `MomentListCallback` declares `watchLive`, `deleteMoment` and `loadUserProfile`, which are requests. Alongside them it declares `onMomentLiked`, `onMomentDeleted`, `onMomentReported`, `onMomentShared`, `onMomentPicked`, `onMomentClicked`, `onMomentAction` and `onLoadType`. Its own comment says the first four copy `MomentCallback`'s signatures so a class implementing both gets a single body. That overlap is the problem. Notifications belong on the view contract, and the list fragment already implements `MomentCallback`, where it will carry its own `onMomentLiked`, `onMomentShared` and so on. Keeping duplicates here only blurs which side owns them. I'll drop all eight rather than trying to split the shared ones from the rest.

`loadUserProfile` takes a raw `Functions.IAction1`, so the consumer sees an untyped value. I'll parameterise it as `IAction1<UserProfileModule>`, the same as I'm doing on the comment contracts. Whatever implements `MomentListCallback`, probably a presenter, still needs a look. Any `@Override` on the removed methods will stop compiling, and any casts inside `loadUserProfile` consumers become unnecessary. A check should pin down that the project builds, and that the consumer receives a `UserProfileModule` without a cast.